The main file-transfer screen takes its app name for the toolbar title and the share subject from a third-party permissions library's resource class. It should use the app's own app_name string, so the name shown is the app's own and does not hinge on a dependency.

In FileTransferMainActivity, initViews sets the toolbar title with getString(com.karumi.dexter.R.string.app_name). The share branch that builds the Play Store link does the same for EXTRA_SUBJECT. That resolves through Dexter's generated R class rather than the app's. It probably works today only because resource merging exposes the same id. But it ties a user-visible label to a library, and it breaks if Dexter stops exporting that name or the R classes become non-transitive. The app's own R is already used right beside it for R.id.toolbar and R.dimen._5sdp, so switching both call sites to R.string.app_name is the direct fix. No new import is needed.

The same cleanup applies elsewhere. The exit dialog in FileListFragment and the exit and rate dialogs in FileManagerActivity read app_name the same way, so they need the same switch. A check should confirm that the toolbar title and the share-sheet subject both show the app's declared app_name.